The login-ticket rule has test coverage within a year, but nothing checks it across a year boundary, and certainly not the end of a leap year. Someone who watches the ad on 2024-12-31 at 18:00 should get a fresh ticket once 2025-01-01 00:00 arrives.

The existing tests in ServicesTest drive the clock through TimeServer. They start the game, use the ticket flow by tapping the ticket, choosing 動画を見る and watching, and then check the ticket count after a restart at a later time. The nearby test sets the clock to 2025-01-10T18:00:00 and expects one ticket after restarting. None of this covers a date change that rolls the year over, and 2024 is a leap year. Day-of-year or epoch-day math could go wrong exactly there, for example if it compares day-of-year numbers such as 366 against 1.

I'm adding one test that copies the existing pattern rather than changing the implementation. It sets the clock to 2024-12-31T18:00:00 and uses the ticket with the same tap sequence. It asserts zero tickets right away, then moves the clock to 2025-01-01T00:00:00, a six-hour gap. After a restart it should find exactly one ticket. That pins down that the reset fires at midnight even across the leap-year rollover.